Several screens turn a stored wallet asset row into a list item, and each screen has its own copy of that conversion. The copies have already drifted apart. The asset picker and the network assets list mark an item enabled only when the wallet keeps the asset visible. The wallet home, the wallet search and the search results never set that flag at all. The same asset can therefore look enabled on one screen and not on another. Every list should build its items the same way, so that a hidden asset reads as not enabled everywhere.

Today SelectAssetViewModel has a private DbAssetInfo.toItem. It builds an AssetItem from the stored asset, chain id, balance total (0.0 when there is no balance), price value and day change, the pinned flag, and enabled taken from balance?.isVisible (false when there is no balance). Both the filtered search flow and the recents flow use it. WalletViewModel and WalletSearchViewModel have their own toItem copies, and the network assets state has a toNetworkItem. GemAssetSelectionService.selectAssets builds the AssetItem inline. The wallet and search copies, and the inline one, leave enabled out, so those items probably fall back to whatever default AssetItem declares for that field. That default needs a look, but it is not derived from visibility. This is the cause of the inconsistency: the copies were written separately and then diverged.

Fixing only the copies that lack enabled would keep five places that can drift again. Instead, I want one public extension on DbAssetInfo next to AssetItem in the shared package, with a short doc saying a row the wallet hides is not enabled. I'll call it toAssetItem, keep it as an extension like the existing helpers, and take the picker's version as the reference because it already sets every field. In this file that means deleting the private toItem, switching both call sites, importing toAssetItem instead of toAsset, and dropping the DbAssetInfo import, which nothing here references any more.

The other mapping sites must switch to the shared function and lose their now-unused imports. A name clash matters here: the private toItem in WalletViewModel would have shadowed a shared function of the same name, so a distinct name avoids confusion. For the wallet home and search, items now carry enabled from visibility. Anything there that reads enabled should be checked, because the value may change for hidden rows. Rows with no balance count as not enabled and show a zero amount.

A test should pin down the mapping itself. A visible balance gives enabled true, a hidden one gives false, and a missing balance gives false with amount 0.0 and pinned false. A missing price gives null price and priceChange. The picker's search and recents lists should produce the same items as before.